The shared image cache in InspirationRepository is keyed by bare string literals such as "collection", "recommended" and "home_image", and these are repeated across repositories. A typo in any one of them silently splits the cache. The keys should be defined once and shared by every caller.

Right now CollectionRepository writes a copy of any non-empty collection list into InspirationRepository.cachedImageList under the literal "collection". InspirationRepository reads and writes "recommended" from two separate paths and checks `from == "home_image"` before it notifies imageCacheUpdateObservers. Nothing ties the writers and readers together except matching spelling. The image model class already belongs to this cache, so CacheableImageModel is the natural home for named key constants: CACHE_COLLECTION, CACHE_RECOMMENDED and CACHE_PREFIX_HOME. Callers then reference those constants. An enum would force changes to the map's key type and to every lookup, which is more than this cleanup needs.

The behaviour has to stay identical. Each constant's value must equal the old literal exactly, including "home_image", even though its name says "prefix". Otherwise existing entries and observer notification break. I probably still need to check other readers of these keys, such as whatever consumes the "collection" entry, and move them to the constants too. A test should confirm each constant's value and that a non-empty collection load still lands under the same key.